The home page header should act like a collapsing app bar. When the user scrolls up and the header collapses, a compact bar should appear with the quick keys: scan, pay code, receive code, cards and messages. When the header expands again, the usual title bar with its message icon should come back. Only one of the two bars should be visible at a time. Today the pay code key sits on the top toolbar and is tapped there. The tests should reach these keys the way a user does, and fail if a key can be clicked but is not actually visible.

The home fragment test currently clicks `layout_scan` and then clicks `toolbar_paycode` directly with `performClick`, before going on to cards and messages. `PayCodeActivityTest`, `GatheringActivityTest` and the scan tests do the same with `toolbar_paycode`, `toolbar_gathering` and `toolbar_scan`. `performClick` does not care whether the view is visible, laid out or faded out. Once these keys move onto a second bar that appears only when the `app_bar` collapses, such a test would still pass even if a user could never see the key.

I want one shared helper on `MainScreen`. It collapses the header with `setExpanded(false, false)`, waits until the key is really visible, and then clicks it. I'm using the non-animated `setExpanded` rather than faking a drag. It gives the same end state a user's scroll reaches, and it is deterministic under Robolectric.

"Visible" needs to be strict. The key must report `isShown`, have a laid-out width, and have a drawable at full alpha of 255. The swap between `toolbar1` and `toolbar2` probably fades the icons on the offset change, so a key could be shown but still partly transparent.

In the home test I'm moving the pay code tap to the end, after the gathering check. Collapsing the header probably affects the expanded-header targets like `layout_cards` and `layout_gathering`. Tapping through the collapsed bar last avoids disturbing the earlier steps.

I'm also adding a dedicated test for the toggling. It starts expanded, waits until `toolbar_message1` is shown, and asserts that `toolbar2` is GONE. It then collapses the bar, waits until all five keys are shown (`toolbar_scan`, `toolbar_paycode`, `toolbar_gathering`, `toolbar_cards`, `toolbar_message2`), and asserts that `toolbar1` is GONE. Finally it expands again and checks that the title bar returns and `toolbar2` is GONE once more. The round trip matters: a listener that only handles the collapse direction would leave the keys bar stuck.

The layout and the fragment code that swap the bars still need their own changes. The three other tests that tapped header keys switch to the helper.